Two public constants in the keypad Constants class are misspelled: the key code for '*' is named "ASTERIC", and the multi-tap character string is named "LATTER" instead of "letters". A Javadoc comment repeats the wrong name. Please rename them to correct English so the code reads clearly and new callers aren't confused or tempted to copy the typos.

The Constants class defines ASTERIC_KEY = 42, the code for '*'. It also defines SMALL_LATTER, the multi-tap string whose groups are indexed by CHARACTER_POSITION_ARRAY, and that array's Javadoc refers to SMALL_LATTER by name. Both names are typos. I'll rename them to ASTERISK_KEY and SMALL_LETTERS and update the Javadoc to match. The values stay exactly as they are, so key handling and the offsets into the string don't change. That matters because the comment's examples of 32 for 'a' and 61 for 'w' depend on the string's contents.

I'm renaming outright rather than keeping deprecated aliases. These are int and String compile-time constants in what is probably a self-contained app, and keeping two names would leave the confusion in place. Any code that still uses the old names won't compile, so every reference across the project needs to be found and updated; I still need to search for them. Tests aren't really needed beyond a clean build. A quick check that ASTERISK_KEY is still 42 and that SMALL_LETTERS is unchanged would confirm nothing shifted.